The class that holds the pending permission-result callback is called AdHandler and lives in package n9, though it has nothing to do with ads. Readers of BluetoothHelper and the permission code are misled. Give it a name and package that match its job, with behaviour unchanged.

Right now BluetoothHelper, PermissionHandler and PermissionActivity all store or read the in-flight PermissionResultCallback through AdHandler.getInstance(). That is a singleton in package n9 whose only state is that callback. Its own doc comment says it holds the callback of the permission request in progress. The name and package suggest advertising, which hides what it does. The fix is a pure rename and move into the permission package, next to PermissionHandler and PermissionResultCallback, under a name that says it holds the callback. I prefer this to folding the field into PermissionHandler as a static, because several classes already go through getInstance(). A rename keeps every call site's shape and the set/read/clear order exactly as it is.

In BluetoothHelper only the import and the setCallback call change. The anonymous callback and its denied/neverAsk check stay the same. The comments that name the holder in PermissionHandler and PermissionActivity need updating too. The moved class no longer needs to import PermissionResultCallback, since it now shares that package. I still need to search the project for any remaining n9.AdHandler references, such as in build or keep rules. No new tests are needed, but the existing permission flow should still clear the callback after onRequestPermissionsResult.